When a signed-in rider whose profile is still unfinished opens the app, they land on the map. It should take them into sign-up to complete the profile. Today, a successful user load always grants full access. This ignores whether the rider has accepted the general terms, has payment approved, has an address where one is required, and has submitted documents where a licence is required. The remembered full-access state should also follow the real profile. Exploration mode should still allow the map. Riders should not get the full app before their account is ready.

Right now, when the user request in `MainViewModel` succeeds, it stores `currentUser`. It runs `migrateGermanUser` and then `updateLanguageIfChanged`. If neither takes over, it puts the user into the UI state with `fullAccess` hard-coded to `MainViewContract.ACCESS.FULL` and posts the user status. After that it always invokes `res`. Nothing looks at the profile, so an incomplete account is treated as complete. Earlier in the load, the stored `LAST_KNOWN_USER_FULL_ACCESS` flag can set FULL before the request returns. Nothing on the success path ever writes that flag back, so it only ever moves toward FULL.

There is already a `UserAuthorizedHandler` that does the right thing. It derives access from `isAcceptedGeneralTerms`, `isPaymentApproved`, the address rule and the documents rule, and writes the result to `LAST_KNOWN_USER_FULL_ACCESS`. It falls back to FULL in `explorationMode` and otherwise gives INCOMPLETE. It honours a pending `refreshRequested`, posts `locationEvent`, and launches the membership lookup once. Rather than copying that logic inline, I'll hand the success result to `UserAuthorizedHandler(this, res)`. That keeps a single source for the access decision. I'll also update the comment above the stored-flag check so it says a later success applies whatever access the profile gives.

The handler is written against member names the view model doesn't have, such as `isRefreshRequested`, `applyLanguageFromUser`, `preferences`, `isExplorationMode`, `handleUserStatus` and `isFullAccessChecked`. So I'll align the handler with the real members: `refreshRequested`, `updateLanguageIfChanged`, `sharedPreferences`, `explorationMode`, `postUserStatus` and `fullAccessChecked`. I'll widen those members other than `sharedPreferences`, plus `migrateGermanUser` and `checkProRepository`, from private to internal so the handler can reach them. Whether `sharedPreferences`, `locationEvent` and `launchLoading` are already reachable still needs a look. The address check becomes `hasAddress() == true`, which suggests that call can return null. I'll drop the handler's `loadUser()` call for riders not flagged as from an IDP. Calling back into the load from inside its own success path looks like it would reload indefinitely.

There are edge cases in ordering. With a refresh pending, the flag is cleared before the language check, even when the language change then ends the handling. According to the handler's comments, when the language change or the German migration takes over, the user is not stored, nothing is published, and `onComplete` is not called. Before, `res` ran on every outcome. I need to check that callers of `res` tolerate that. An exploration-mode rider with an incomplete profile still gets FULL, but the stored flag records the real, incomplete value.

A test should sign in a freshly added rider with no finished profile, launch the app, and wait until the sign-up account-name field appears rather than the map. The existing tests should keep passing: a complete rider still reaches the map, and a signed-out start still shows the welcome screen.